Photos whose local path happens to contain "plus" or "minus" (for example in a folder or file name) are silently dropped. They are skipped when building the pics list and upload parameters, and they do not count as user input on the patrol screen. Only the exact "plus"/"minus" grid marker entries should be skipped. Real photos must always be kept and uploaded.

In the patrol activity, the picture list mixes real URIs with two marker entries, "plus" and "minus", that drive the add/remove cells. Two loops tell markers apart from photos using substring checks, uri.contains("minus") and uri.contains("plus"), plus a startsWith("http") test for images already on the server. One loop sets isInput and the other builds pics and the file extension for upload. Because of the substring match, any local path with those letters in it, such as a directory named "plus" or a file like "surplus.jpg", is treated as a marker and lost.

The markers are whole strings, so I'll compare them with equals instead of contains. I'll leave the http check as it is. The same pattern appears in several other edit and report activities, and those need the same fix so behaviour stays consistent. A test should feed a list holding "plus", "minus", an http URL and a local path containing "plus". It should check that only the local path is counted as input and ends up in pics.